The start screen's progress-dialog field is called `adsPrefs`, which reads like an ad preferences object, not the loading dialog shown while waiting for an interstitial. Readers of the start screen and its delayed navigation runnable misread what gets shown and dismissed. The name should say what it is.

In `Startactivity`, the `adsPrefs` field holds a `ProgressDialogHelper` built in `onCreate`. `handleNavigation` shows it in ad modes "0" and "2" and then posts `StartActivityRunnable` with a 2000 ms delay. The runnable's `run()` dismisses it first, so it closes whether `adView.show()` runs or navigation goes straight to `navigateToSelected`. The behaviour is fine. Only the name misleads. I am renaming the field to `loadingDialog` rather than something like `progressHelper`, because the point is what the user sees during the wait.

In this file, the dismiss call and the comment above it both need to follow the new name. The field is public, so every other reference has to move too: the declaration, the construction in `onCreate`, and the show call in `handleNavigation`. Any other users of the field still need a look. While I'm in there, I'm tidying nearby names (`promoImage`, `closeImage`, `errorCode`) and the permission constants. None of this changes behaviour, so the main test is a clean compile, plus checking that the dialog still shows and dismisses on both ad paths.